The tile renderer still calls the old rendering entry points: it marks dirty cells through the board's sprite batch and draws the background through the overlay's region-drawing method. These are being replaced elsewhere, so the renderer needs to use the new layer and overlay calls to keep building and redrawing correctly.

Today, when a cell is invalidated, the renderer computes dirtyX as row * 16 and dirtyY as col * 8, then marks an 18 by 10 area on board.spriteBatch. The extra two pixels each way cover the overlap between neighbouring cells. drawBackground draws the overlay into bufferGraphics with drawRegion and then clips back to the view via GameCanvas.clipToView. The surrounding code is moving dirty tracking onto a board layer that defers redraws, and is moving overlay drawing to a clipped variant. So these two call sites have to follow, or they will point at members that no longer fit.

I keep the coordinates, the 18 by 10 size and the drawing arguments exactly as they are, and I only switch to board.layer.defer and overlay.drawClipped. That way no behaviour changes beyond what those new calls do. I still need to check that drawClipped accepts the same argument order that drawRegion took. A test should confirm that invalidating a cell defers the same rectangle as before, and that backgrounds render in the same place.